Every time the widget refresh is scheduled, the existing periodic refresh work is thrown away and re-enqueued. Its schedule restarts, so a widget that is rescheduled often may never actually refresh. An already-scheduled refresh should keep its timing; it should only be enqueued when missing or finished.

Right now the default branch of WidgetRefreshTask's invoke calls enqueueUniquePeriodicWork under "rateo-widget-periodic-refresh" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels the existing work and enqueues the new request, which resets its period. Scheduling probably runs on every widget update or app start, so the first interval keeps getting pushed back. What I want is the UPDATE behaviour, keep the live schedule, but work-runtime 2.7.1 has no UPDATE policy. The request is the same every time, so KEEP gives the same result: enqueue the work when none exists or the old one is finished, and leave it alone otherwise. The drawback is that a later change to the interval or constraints won't take effect over existing work. That will need a bump of the unique name, or a one-off REPLACE, when the request changes. I'll update the comment to say this.

A test should place the widgets, enqueue twice, and check through getWorkInfosForUniqueWork that only one work entry exists. It should also check that entry keeps its id across the second enqueue and is not cancelled.